The account settings screen reads the QR scan result through the unclear scanner names `j_2` and `j_2.c`, which the scanner screen no longer uses. It should read the result under the same key the scanner writes, so that login-by-QR keeps working and the code stays readable.

AccountSettingsActivity launches ScanQrCodeActivity and, on RESULT_OK, reads the scanned text with data.getStringExtra(j_2.c). It then passes a non-empty string to AppUtils.parsePwdLoginAuthRequest. The scanner activity is moving to the readable scanner API: CameraScan, Result, DecodeConfig, QRCodeAnalyzer. Its onScanResultCallback now puts the text under CameraScan.SCAN_RESULT, and the comment there says callers must read it under that same key. If this screen keeps importing j_2 and reading j_2.c, it depends on a name that is going away and may no longer compile or resolve.

So I swap the import to com.king.camera.scan.CameraScan and read CameraScan.SCAN_RESULT. I leave the null and empty checks and the parsing unchanged. Any other screen that reads the scan result probably needs the same look. A test should pin that the text ScanQrCodeActivity returns reaches parsePwdLoginAuthRequest through this key.